In the multi-tab view pager, the first move of a touch gesture measures its horizontal and vertical distance from where the previous gesture ended, or from -1 on the first touch. This produces wrong direction decisions and stray parent interception. Each gesture should measure from its own starting point.

Right now lastX and lastY are only written on ACTION_MOVE. On ACTION_DOWN the view asks the parent not to intercept, but it does not record where the finger landed. So the first MOVE of a new gesture computes deltaX and deltaY against the last point of the previous gesture, or against -1 if no gesture has happened yet. Those deltas can be large and arbitrary. That matters because the branch that follows uses them to decide whether horizontal movement dominates and whether to let the parent intercept. A mostly vertical swipe can look horizontal, or the reverse.

The fix is to store rawX and rawY into lastX and lastY on DOWN as well. Then the first MOVE measures from this gesture's own start. I am not changing the MOVE logic, and the existing comment needs rewording so it describes the new behavior. A test should do two gestures in different places and check that the first MOVE of the second gesture produces deltas that are relative to its own DOWN point.